ForecastPost now lives in the app.model5 package, not app.lottery.model3. TextItemBinding still casts to and accepts the old type in setVariable and setModel. The binding has to compile against the relocated model and keep accepting the model variable.

Right now, setVariable in TextItemBinding checks variableId 30 and casts the incoming object to app.lottery.model3.ForecastPost. The overridden setModel takes that same old type. The parent class probably declares setModel abstractly, the way ContentHeaderBinding3 does. That parent declaration now takes app.model5.ForecastPost, so the old signature no longer overrides it and won't compile. I'm switching both the cast and the parameter to the fully qualified app.model5.ForecastPost. The sibling bindings do the same thing with the same fully qualified names, so I'm not adding an import.

Behavior stays the same. Id 30 still stores the model without setting a dirty bit or requesting a rebind. Other ids still go to the else branch, which calls traceId. Other references to the old package in this file and in ArticleContentBinding still need a check. The tests I want are:
- setVariable(30, a new ForecastPost) returns true and getModel returns that object.
- Any other id returns false.
- An object of the wrong type throws ClassCastException.